Opening or reloading a shift's details screen goes through the repository call that responds to the shift, when the screen only needs to read the details. A forced reload also ignores the `force` request. Viewing details should have no side effect on the shift. It should fall back to cached data when the network fails, and a forced load should actually go to the network.

Both `loadShifts` and `reloadShifts` in `ShiftDetailsViewModel` call `shiftsRepository.fetchShiftDetails`. That is the call that acts on the shift, so it is the wrong one for simply showing it. `loadShifts` passes its `refresh` argument and never uses `force`. The comment claims that `force` makes the call wait for the remote refresh, which the code does not do. I am switching both callers to a read-only repository call, `loadShiftDetails`, which does a GET and falls back to the cache on network failure. It takes `forceNetwork`, and `loadShifts` maps its `force` flag onto it. `reloadShifts` passes false to keep its cheap path. I still need to confirm that `loadShiftDetails` exists in the repository with that signature, or add it. After the switch, `refresh` in `loadShifts` is probably unused, so its callers need a look.

The `mapCatching` and `onSuccess`/`onFailure` handling stays as it is. Mapper exceptions still become failures, and only a non-null mapped shift updates the state. Tests should check that loading and reloading never call `fetchShiftDetails`, and that `force = true` reaches the repository as `forceNetwork = true`. They should also check that a null result from a cache miss leaves the shift state unchanged.